The "Vibrate" switch in Settings does nothing today. It is on by default, and the user can toggle it and have the choice saved, but typing a wrong code on the lock overlay never makes the phone vibrate, whichever way the switch is set. Users expect the phone to buzz on a wrong code when the switch is on and to stay silent when it is off. The settings test checks only that the preference is stored, not that it has any effect, so it needs to cover the actual behaviour as well.

When the lock overlay in LockService rejects a code, it plays the input_error_anim shake animation on the view and does nothing else. The service already keeps a config object, and I intend to read config.vibrate there. The Settings screen writes pref_key_vibrate through AppPrefs, and SettingsTest confirms the value goes false after a click. But nothing on the wrong-code path reads that preference, so the switch is only cosmetic. The fix is to vibrate briefly, 100 ms, in the wrong-password branch, and only when config.vibrate is set. I still need to check how config gets loaded, so I can be sure it reflects the stored preference at the moment the service handles a start command.

Another option is to read the preference directly in the callback, or to vibrate from the password view itself. Going through the config the service already builds keeps the settings handling in one place and keeps the view free of system services. Calling getSystemService(VIBRATOR_SERVICE) at the point of use avoids holding on to a field for something used rarely. The vibration should go only in the wrong-code branch, so a correct code stays silent.

For the test, I want the check to run end to end inside SettingsTest, because what needs pinning down is the link between the switch and the behaviour. A helper stores the password "1234" through AppPrefs and starts LockService with createCompareIntent for our own package. It then takes the last view added to the shadow window manager as the overlay and types "1111" into it. For that, LockEnforcementTest.type has to become package-visible instead of private. The helper returns ShadowVibrator's recorded milliseconds.

There are two assertions. With the switch on by default, the helper must report a vibration longer than zero. After the switch is clicked off, I call ShadowVibrator.reset() so the earlier vibration does not carry over, and then the helper must report zero. Both helper calls build a new service, so the second one picks up the changed preference rather than a cached config. The reset is needed because the vibrator shadow's recorded duration appears to persist between calls.